In the Compose screen content for consumables, the remembered callbacks for card clicks, menu dismissal and the empty-state action are cast to the project's own callback interfaces, V9.a and V9.c_2. The composables receiving them expect the standard Kotlin function types. These call sites should use the standard types, as other sheet and slot content does, so the callback types agree across the UI code.

Right now ConsumableScreenContent takes values out of the composer's remember slot, namely a CallbackInvoker, a StateUpdater and a DelegatingAction, and casts them to V9.a or V9.c_2. It then passes them to L3_2.e and to RememberCallback.wrap before EmptyState. How V9.a and V9.c_2 relate to kotlin.jvm.functions.Function0 and Function1 is unclear, so a mismatch there is probably a cast hazard. The zero-argument callbacks (onCardClick, onEmptyAction) should become Function0, and the one-argument onDismiss should become Function1. I'll cast to the fully qualified kotlin.jvm.functions types rather than importing them. That avoids a clash with other names in the file, and it matches what I'm doing in MonthPickerSheetContent, SheetContentLambda and ComposeSlotContent.

I'm keeping the remember/j0/q(false) structure exactly as it is and changing only the declared type and the cast. I won't wrap or adapt the objects. For this to work, CallbackInvoker, StateUpdater and DelegatingAction must actually implement the Kotlin function interfaces, and I still need to confirm that. I also need to check that L3_2.e and RememberCallback.wrap accept Function1 and Function0 parameters. A test should render the screen, click a card, dismiss the menu and trigger the empty-state action, and it should see no ClassCastException on any of them.